Two comments in the video call screen's button setup no longer match the code below them. The corner-radius comment names BUTTON_HEIGHT while the code uses AVATAR_HEIGHT_ANIMATION, and the cancel-container comment names ANSWER_VIEW_HEIGHT while the height comes from the answer container's layout params. Comments that name the wrong value mislead anyone adjusting button sizes. They should name what the code actually uses.

In the button setup of VideoCallActivity, the accept button's GradientDrawable gets a corner radius of AVATAR_HEIGHT_ANIMATION / 2 times the system display density. The comment above it says "half of BUTTON_HEIGHT" instead. Further down, cancel.height is copied from layoutParams.height. The comment there says the cancel container takes ANSWER_VIEW_HEIGHT. I'd rather have it name the dimension the answer container's height is set from, which I take to be dimensionPixelHeightCalls. I should confirm that against where layoutParams.height is assigned before writing it down.

This is only a wording fix, so behaviour stays the same. The radius, the cancel height and the claim that all four call buttons share one radius are all kept. I could rewrite the code to match the old comments, but that would change the layout, and the comments are what drifted. There is nothing to test beyond checking that the file compiles unchanged. It is worth a quick look at the other call buttons' setup to make sure they really reuse this same radius.